When the table screen's view is recreated while the fragment stays alive, for example on returning from the back stack, a new database helper is opened each time. Only the last one is closed when the fragment is destroyed, so earlier helpers stay open. Each fragment should hold exactly one open helper for its whole life.

Right now onViewCreated in TableFragment always builds a new DbHelper and calls openWritable. The comment says the helper is closed in onDestroy, which runs once per fragment instance, while onViewCreated runs again every time the view is rebuilt. Each rebuild overwrites the dbHelper field with a fresh open helper, and the old one is never closed. The comment claims the helper outlives view recreation, but the code does not do that. I could move the open into onCreate so it pairs with onDestroy. The smallest fix that keeps the current structure is to create and open the helper only when dbHelper is null.

MenuFragment, SalesFragment and StatisticsFragment have the same pattern and get the same null guard. SalesFragment and StatisticsFragment call open rather than openWritable. onDestroy probably should also reset dbHelper to null, and I still need to check that. A test should rebuild the view several times in one fragment instance and assert that the helper is created and opened only once, then closed once at destroy.